When a push notice arrives while the messages screen is already open, the screen stays on whatever tab it was showing. The user only sees the status-bar entry. An open messages screen should switch to the tab for the arriving notice's type, so the new message shows up without extra taps.

Right now NotificationPacketListener builds a status-bar notification for each incoming packet and posts it through NotificationManager. Tapping it goes through NotificationBridgeReceiver, which opens the right messages page. Nothing tells a messages screen that is already in the foreground, so that screen never reacts. The simplest hook is right after notify(): send a broadcast with action "com.rentedor.action.broadcast" and put the notice's type under "NOTIFICATION_TYPE". Any open messages screen can register for it and pick its tab. I am adding a plain broadcast and not routing through the bridge receiver, because that receiver is for tap handling and should not start activities by itself.

The messages screen still needs a look. It probably has to register a receiver for that action while it is visible, unregister it on pause, and map the type to a tab. A test should check that the broadcast is sent with the type extra, and that an open messages screen changes tab when it gets one.